The LUW catalog classes (LUWCatalogProcedure, LUWCatalogView, LUWCatalogTrigger, LUWCatalogUserDefinedFunction, LUWCatalogFederatedProcedure and related ones) now live in the core load catalog package rather than the old db2.luw.catalog package. This UI utility and its sibling UI classes must follow so the plugins compile against the relocated classes.

This utility imports five catalog types from com.ibm.datatools.db2.luw.catalog: LUWCatalogFederatedProcedure, LUWCatalogProcedure, LUWCatalogTrigger, LUWCatalogUserDefinedFunction and LUWCatalogView. The same classes, with the same simple names, are now expected under com.ibm.datatools.core.db2.luw.load.catalog, so the old imports have to be repointed. Because only the package changes, I only swap the import lines and leave every use in the body alone. I am not adding a compatibility layer in the old package; updating the callers directly is cleaner. The other imports, such as LUWDBCFGHelper and the DB2 model types, keep their current packages.

The same edit has to happen everywhere the old package is imported: the flat-folder content classes, the load managers, the federated stored procedure property pages, the DDL class and the list-view providers, plus any others a search finds. The plugin manifests probably also need their package imports or bundle dependencies updated, and that still needs a look. A clean workspace build with no unresolved imports is the check that matters.